When the jifen (points) task list in TaskView is filled a second time, the new rows are appended after the old ones instead of replacing them. The screen then shows duplicate or stale entries, and highlighting the current step lands on the wrong row. Each refill should show only the current list.

Right now fillJifenItems inflates a row for each entry in jifenList and adds it to jifenLayout, but never clears what was there before. The existing comment admits this: items are appended and never removed, so getChildAt(index) in setCurrentStep only lines up with list order after a single setJifenList. A second call leaves the old rows at the front. The user sees duplicates, and setCurrentStep's index points at an old child rather than the matching new one.

The simplest fix is to call removeAllViews on jifenLayout at the start of fillJifenItems, before the null or empty check. That way an empty or null list also clears stale rows instead of leaving the previous ones behind. Afterwards the children map one-to-one with jifenList, so getChildAt(index) works again, and I'll update the comment to say so. I could reuse existing child views instead, but that is more code for little gain with lists this small. A test should call setJifenList twice with different lists and check that the child count equals the second list's size, that setCurrentStep highlights the right row, and that an empty second list leaves no rows.